The naming in NetworkManager doesn't match the prefix convention the rest of the codebase follows. In that convention, m marks members, l marks locals and p marks parameters. The network callback is a class property but carries a local-style prefix. In isInternetAvailable, the local holding the network's capabilities is called activeNetwork, which reads as if it were the network itself. This is a naming-only cleanup so the code reads honestly, with no change in behaviour.

Right now NetworkManager holds its ConnectivityManager.NetworkCallback in a private property named lNetworkCallback. onActive registers it and onInactive unregisters it. The l prefix elsewhere means a local variable, so a reader of onActive could assume a fresh callback is built each time. That matters because the comment says registering the same callback twice throws. I'll rename it mNetworkCallback so it reads as the single member instance. It is still initialised at construction and used by both lifecycle methods. In isInternetAvailable, the value from getNetworkCapabilities is a NetworkCapabilities object, not a network. I'll call it networkCapabilities so that hasTransport with TRANSPORT_WIFI or TRANSPORT_CELLULAR reads naturally.

This goes with the same prefix tidying in nearby code: pAccessToken in the repository and Ktor client, and l-prefixed locals in ReportsDetailFragment. The property is private, so the rename can't break callers outside this class. I only need to update its declaration and the register and unregister calls, and a compile confirms nothing was missed. Behaviour doesn't change: the null activeNetwork and null capabilities still return false, and only the WiFi or cellular transports return true. There's no new logic to test. Existing checks on isInternetAvailable and the active/inactive register cycle should pass unchanged.